Saving a MIME part to a file through MimeHelper.savePartToFile does not reliably report a write failure. When the disk fills up, the user can be left with a truncated or empty file and no error. A failed write should surface as an IOException so the user learns the save did not happen.

savePartToFile takes a File and a MimeBodyPart and writes the part's content to it. The existing test only checks the happy path, where the bytes read back match. My guess is that the write goes through a buffered stream, and that the failure is lost on flush or close: it is either swallowed there or caught and logged rather than propagated. I need to check this. A small payload is the worst case, because every byte fits in the buffer and the device is only touched when the stream flushes. So the fix is to let the exception from the final flush and close propagate, for example through try-with-resources, rather than catching and discarding it inside the helper.

For the test I use /dev/full with the text "short". It accepts the open but fails every write, which behaves like a full disk without me having to fill one. The test should assert only that an IOException comes out, not the message text. It relies on a Unix-like system providing /dev/full. Callers that now receive the exception probably need a look too, so that it reaches the user as a visible error.